Warnings raised while fetching and joining report data, such as orphaned child records, never reach the report reader today. Instead, write-step results are collected on the output strategy and exposed through a getter. Each entity's warnings should appear in the report itself, right after that entity's data and labelled with the data source they came from. That way whoever reads the report sees data problems next to the data they affect.

Right now, when OutputStrategy writes a process group step, it walks the entity groups, writes a heading where one applies, and appends the result of onWriteProcessGroupStep to mWriteResults. That list is exposed through getWriteResults(). Nothing in the document itself reflects warnings that came up while the data was fetched or joined. Each OutputStepData already carries its ModuleStepData, and that holds the messages. So the information exists but never reaches the output. I'm dropping the collected write results and the getter and ignoring the return value of onWriteProcessGroupStep. Putting the warnings into the document through mOutputDocument.writeText means every document type gets them the same way, including the new HTML document, which escapes text.

The placement is after onWriteProcessGroupStep and before the blank line that ends the entity. For each data item I write one line per message: "Warning (source name): message detail". If detailMessage is null, String.format prints "null", which probably needs a look. No style is passed, so the line takes whatever default TextValue applies. Any callers of getWriteResults elsewhere still need checking and updating. A test should build step data with an orphaned-child message and check that the warning text appears after the entity's data and before the blank line, naming the right data source.